SendAnswerTask overrides its base task's hooks through opaque methods named a, and it reaches the fragment through a synthetic accessor, QuestionFragment.access$5400. That makes the vote flow hard to read and easy to break. The overrides should have meaningful names and make plain calls, with the vote-failure behaviour unchanged.

Right now SendAnswerTask overrides two overloads both named a on AuthDialogErrorManagedAsyncTask. One takes the GameDto result and calls super.a. The other takes the Exception, records it on gameStatusManager, and re-enables the vote buttons through QuestionFragment.access$5400(activity, true). Nothing about the names says which is the success path and which is the failure path. The base class hooks are being named onPostExecute and onException across the sibling tasks: RateQuestionTask, SelectCompanionTask, ProfileLoadTask, UnlockBookTask and others. So the two overrides here have to follow, or they stop overriding anything and silently become dead methods. I keep @Override on both so the compiler catches any mismatch.

For the button call I use activity.setVoteButtonsClickable(true) instead of the accessor. That only works once setVoteButtonsClickable is package-private in QuestionFragment, which is part of the same effort. The ordering has to stay as it is. voteRequested is cleared right after the super call on the success path and first on the failure path, and the exception and the false finished flag are stored before the dialog is dismissed. A test should check that a failed vote leaves the buttons clickable again and keeps the stored exception.